Several Robolectric tests each repeat the same eight or so lines to put the user into an A/B group through the app's debug A/B tool: init the tool with the local config, copy its key list, add the chosen key and value plus empty image-group keys, enable debug, apply. The copies have already drifted. Only one of them drops an existing entry for the key before adding the new one. I want one shared, consistent way to do this, so every test selects its group the same way.

Today HideCompletedTest's theEyeHidesFinishedPictures calls AbTestClient.initDebug with "abtest/zc_adr_local_config.json" and copies tool.keyList. It adds a DebugKeyBean for lib_list_hide_colored with a selected DebugValueBean("a"), plus bare imageGroupNum and image_group_for_lib keys, then sets isDebugEnabled and calls applyConfig. NoFillPathsTest does the same for color_playing_no_ad_hint. AldaTixJobTest does it for zen_life, but it first filters out any existing zen_life entry. HideCompletedTest and NoFillPathsTest don't, so if the local config already lists the key, the list probably ends up holding it twice. I'd rather the tests not depend on which duplicate applyConfig happens to honour.

HomeScreen is already the shared test helper; it has idleUntil, which the ad tests are being moved onto as well. So I'm adding HomeScreen.abGroup(key, value) there, using the filtering form from AldaTixJobTest. It keeps the two image-group keys bare, so they answer "" the way the SDK does for a missing key. HideCompletedTest then calls abGroup("lib_list_hide_colored", "a") and drops the AbTestClient, DebugKeyBean, DebugValueBean and RuntimeEnvironment imports. The SharedPrefs setup after it stays the same. The same swap goes into the other two tests. The test itself is the check: with the user in group "a" and the eye opened earlier, tapping the current library tab must still hide finished pictures.